Three-argument callbacks are typed as NowPlayingIconRenderer instead of the standard three-argument function type. That includes ContentItem's layoutSpec and similar fields in other classes. Callers with an ordinary three-argument lambda cannot pass it, and the name misleads readers. These slots should take any plain three-argument function.

Right now ContentItem stores layoutSpec as a NowPlayingIconRenderer, and its constructor requires one. The same type fills the arity-3 slot in the function-interface table inside ClassReferenceImpl, next to Function2 and QuadFunction. That suggests NowPlayingIconRenderer is really serving as the generic three-argument function type under an unclear name. Any caller holding an ordinary Function3 cannot pass it here without wrapping it.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. The other option is to keep the name and make NowPlayingIconRenderer extend Function3. That leaves the misleading type in every signature, so I'd rather switch to the standard interface everywhere. The same swap is needed in ContentSlotLambda, ItemListContent2, SliderDrawer, ContentRenderer3 and ParameterizedComposable, and the arity table needs its entry updated. Any call sites that still build a NowPlayingIconRenderer need a look. A test should confirm that ContentItem accepts a plain Function3 lambda and that the arity-3 lookup resolves to Function3.